View binding classes and fragments look up child views through `R.ViewIds.<name>` instead of the standard `R.id.<name>`. These references need to point at the usual Android id class so that lookups such as recycler_view, friend_share_tv and seekBar resolve consistently across the project.

Right now HeaderRoomRecommendBinding's bind method sets `id` from `R.ViewIds.friend_share_line`, `friend_share_tv`, `recycler_friend_view` and `recycler_view`, then calls `ViewBindings.findChildViewById` and breaks out of `missingId` at the first null. The lookup logic itself is fine. The problem is only which class the constants are read from: `R.ViewIds` is an unusual nested name, while Android resource ids normally live in `R.id`. I'll switch every such reference to `R.id` and leave the lookup order and break behaviour exactly as they are, so the reported missing id stays the same.

The same pattern appears in many other bindings and fragments, including comparisons like `view.getId() == R.ViewIds.iv_delete`. Any `import ...R.ViewIds` has to be dropped along with it, and I should probably search the whole project for leftover `ViewIds` references. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a missing view still names the correct id.